The user-centre home screen inflates the wrong layout. It uses the generic input-field layout instead of the platform activity's own screen. Because of that, the title bar and the "修改密码", "绑定手机" and "注销登录" buttons may not sit where a player can see and reach them. The home screen should use its dedicated layout.

In ResIds, LayoutRes.baseLayout resolves to "cw_layout_input_et". Its comment says it only signals that the platform's resources are present, and it shares that layout name with accountInput. PlatformActivity.showHome still inflates baseLayout and casts the result to LinearLayout as the home container. So the home screen is built on an input-field layout. The fix is a dedicated LayoutRes.platform entry, resolved from "cw_activity_platform" in ResIds.init the same way as the other ids. showHome then inflates that entry. I won't repoint baseLayout, because its meaning as a resource-presence marker may be relied on elsewhere. That needs a look.

The layout's root must still be a LinearLayout, or the cast in showHome fails. That needs checking in the resource. The test should open the user centre and check that each of "用户中心", "返回", "修改密码", "绑定手机" and "注销登录" has a non-zero size and lies fully inside the window.